The serializer that turns an `Item` (model type plus id) into a JSON string and back is written against the old pre-1.0 kotlinx.serialization API. Its imports, `PrimitiveDescriptor`, `parseJson`/`asSimpleSerializableObject` and `toJson` no longer exist after the library upgrade, so it no longer compiles. It needs to build on the current library. Stored and transmitted items must keep exactly the same wire form: a single string holding a JSON object with "modelType" and "id". Existing saved data and remote payloads must still decode.

Today `ItemSerializer` is an `actual object` with a primitive STRING descriptor. On decode it reads a string, parses it with `JSON.parseJson`, and turns the result into a plain map through `asSimpleSerializableObject`. It then casts "modelType" and "id" to `String`. On encode it builds a two-entry map and calls `toJson()` on it. None of those entry points survive in kotlinx.serialization 1.x. `Decoder`, `Encoder` and `SerialDescriptor` moved into the `encoding` and `descriptors` packages, and `PrimitiveDescriptor` became `PrimitiveSerialDescriptor`. I'm also dropping `actual`, so the serializer becomes a single plain object. The matching `expect` declaration, and any other platform actuals, probably have to go as well, and I still need to look for them.

For decoding I'll use `parseToJsonElement(...).jsonObject`. I map each value through `jsonPrimitive` and keep its `content` only when `isString` holds, so the existing `as String` casts still do the validation. A numeric or null "id" becomes null and the cast throws, which matches the comment. One difference to be aware of: a value that is a nested object or array makes `jsonPrimitive` throw, even under a key we ignore. A missing key still yields null and the cast still fails.

For encoding I'll serialize the map with `MapSerializer(String.serializer(), String.serializer())` through the shared `JSON` instance. I'll call it via the `stringify` extension from the new Json helpers, so this code doesn't depend on `encodeToString` directly. I'm keeping the string-in-a-string shape rather than moving to a structured descriptor, because persisted data depends on it.

A test should round-trip an `Item` and check that the encoded value is one string. Decoding that string should give a JSON object with exactly "modelType" and "id". Decoding should reject a missing or numeric "id".